In the gallery picker, two albums with the same name in different folders, such as "Trip" and "Old/Trip", collapse into one album entry. Users then cannot pick photos from each folder separately. Albums should be told apart by folder, so each one appears and opens on its own.

BucketsFragment queries MediaStore images sorted by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. It walks the cursor and counts consecutive rows into one BucketItem while the display name in column 1 matches the last bucket. Two folders named "Trip" share a display name, so their rows get merged into a single bucket. Its images count covers both folders, and it carries whichever id came first.

I'll compare on the bucket id in column 2 against lastBucket.id. The name alone isn't unique. Changing only the comparison isn't enough, though. Rows from two same-named buckets could interleave under the current sort, which would split them into several entries. So I'm adding BUCKET_ID ascending as a secondary sort key before DATE_MODIFIED. The name stays the primary key, so album ordering keeps working. A test should set up two same-named folders and check that the picker shows two albums, each opening exactly one photo, and that the two picked paths are the two distinct files.